In the save-update click handler, the local name `db` refers to the database helper, and a second local, `database`, holds the actual writable database. The two are easy to mix up when reading or editing the update logic. Rename the helper variable so each name matches what it holds, with no change in behaviour.

In `UpdateSaveListener.onClick`, the code builds an `AppDatabaseHelper` from the host's application context and stores it in `db`. It then takes `db.writableDatabase` into `database`, runs the update through `database` using the title selection and args, and at the end calls `db.close()`. So `db` is not a database at all. It is the helper that opens and closes one, while `database` is the real handle. That naming invites someone to call a query on `db` or to close the wrong object later.

I'm renaming the helper local to `helper` and updating the two places that use it: reading `writableDatabase` and the final `close()`. I'm keeping `database` as it is, since that name already fits what it holds. Nothing else changes: the order of calls, the `ContentValues` (including the "titile" column key, which is odd but outside this rename), and the ads and back-press handling afterwards. Because this is a local rename only, a test would just confirm that an update still writes the new title and text and that the helper still gets closed.